The card click handler in HomeWorkout passes workout data to WorkoutDetailActivity as hand-typed string keys that the receiver must match exactly. Any typo or rename on either side silently breaks the detail screen. The sender should use keys the detail screen itself declares, so both stay in step.

Right now the openDetail listener builds an Intent for WorkoutDetailActivity and puts five extras under literal strings: "extra_id", "extra_title", "extra_level", "extra_duration" and "extra_kcal". A comment warns that readers must use the same names, which admits the fragility. Nothing ties those strings to what WorkoutDetailActivity reads. A mismatch doesn't fail at compile time. It just hands back a default value at runtime.

I'll reference WorkoutDetailActivity.EXTRA_ID, EXTRA_TITLE, EXTRA_LEVEL, EXTRA_DURATION and EXTRA_KCAL in place of the literals and drop the warning comment. This follows the pattern I'm applying at the same time for BmiActivity.EXTRA_FROM_PROFILE and ScheduleActivity's EXTRA_EXERCISE_* keys. I still need to check that those constants exist in WorkoutDetailActivity as accessible static fields and that its reads use them. Their values should equal the old strings so nothing else breaks. A test should launch the detail screen from a card and confirm the id, title, level, duration and kcal arrive intact.